The home screen's banner section has no way to report a banner click the way the other home sections report theirs. The click event needs the section name, a tracker, and the current and previous screens, so banner taps can be measured like the rest of the home page.

Today the banner view model's constructor stores the launch context, sets sourceType to "banner", and keeps the mutable title. Nothing it exposes is enough for a click handler to send a home-click event. The tracker gets a banner-click method that delegates to trackClick, and that method needs the current screen route, the referrer route, and a section name. I keep the analytics tracker the constructor already receives as a public field. I reuse sourceType as the section name so the value matches what the section already calls itself. I also add a small holder pairing the page with the previous page, built from the external data source's getScreenRoute and getReferrerRoute. That means the view is not reading routes from several places.

I build this holder fresh on each call rather than caching it in the constructor. The data source's routes can probably change after construction, since the referrer depends on navigation. A test should check three things: sectionName is "banner", bannerTracker is the injected instance, and getPageInfo returns the data source's current screen and referrer routes in that order. Callers in the banner view still need updating to use these.